The JSON formatter's extended-JSON output does not match the canonical form. Binary subtypes come out as plain decimal numbers. One date path writes an ISO string where a `$date` wrapping a long is expected. A failed timestamp conversion falls back to an Integer rather than a long. Other tools should be able to read the output back.

Right now the strict binary branch builds the subtype with `String.valueOf(type)`. That gives decimal text such as "0" or "128", but extended JSON expects a two-digit hex string. Formatting it with "%02x" fixes this, and a single-digit subtype still comes out padded. In the date case, the else branch I'm concerned with formats `dateValue` through `isoDateFormat`. I want it to write `{ "$date": ... }` around the existing `numberLongFormat` output, so that dates the ISO form can't carry still round-trip as a millisecond count. I'm reusing that format string rather than adding a new one, so the long text stays the same as elsewhere in the formatter.

For timestamps, `timestampValue` starts as an Integer 0. If the BIGINT conversion throws, it stays an Integer, which probably breaks or misformats wherever a long is assumed. Starting it at 0L keeps the type the same on both paths. Tests should pin down the hex subtype for 0 and a high value, the wrapped `$date` shape, and the output when timestamp conversion fails.